The click listeners that open the withdraw, M-PESA, bill payment, balance enquiry and recipients screens only work when their host is ServicesFragment. They call that fragment's unclear methods g() and a(). These listeners should work with any screen host that can supply an activity context and start an activity, so that other screens can reuse them.

Right now StartWithdrawListener keeps a ServicesFragment. On click it sets SessionState2.cachedAuth to an empty string, builds an Intent for WithdrawActivity from host.g(), and passes it to host.a(intent, null). The names g() and a() say nothing about what they do, and tying the listener to one concrete fragment stops any other screen from using it. What the listener really needs is two things: a context to build the intent from, and a way to start an activity with an optional extra argument. I'll make the field and constructor take an ActivityHost abstraction that offers getActivity() and startActivity(intent, options). I prefer this to keeping ServicesFragment and renaming its methods, because that would still leave the coupling in place.

The same swap has to happen in every sibling listener: the withdraw, M-PESA, MTN, bill payment, balance enquiry and recipients listeners. ServicesFragment, or whatever creates these listeners, probably has to implement ActivityHost or adapt to it, and that still needs a look. The cachedAuth reset must still run before the intent is built. A test should use a fake host and check three things: cachedAuth is empty, the started intent targets WithdrawActivity, and null is passed as the second argument.